The token service tests each build the same fixture: reset the store, start a remote archive server, register app aws01 with its secret, tenant, account and user, and save the matching collect-app config row pointing at that server. Both the signed-call test and the hour-old-timestamp test repeat this nearly word for word. Any change to the fixture, such as a new config column, has to be made in several places and can drift. I want each test to get the same setup from one shared place and keep only what is specific to the scenario it checks.

Right now signedCallGetsTheRemoteSystemsTokenAndABadSignIsRefused and aSignedCallMadeAgainAnHourLaterGetsNoToken each begin by calling Store.reset() and creating a RemoteArchiveServer. Then, inside the try, they call remote.addApp("aws01", "s3cret", "t1", "acc1", "archivist") and a Rows.save on fpy_eafc_collect_app with the same appid, secret, tenant, account, user, status "1", and fpy_baseurl set to remote.url(). After that the two tests differ only in the timestamp they sign and what they assert.

I'll pull all of that into a private static helper that resets the store, creates the remote, registers the app, saves the config row and returns the remote. Each test calls it before its try. The same approach is used in other test classes, where a repeated dialog or list-opening block becomes a helper taking the varying inputs. Here nothing varies, so the helper takes no arguments. I'm not moving the try/finally cleanup into the helper, because the tests need the remote for their own finally blocks and keep their existing structure.

One small change in behaviour: addApp and the row save now happen before the try instead of inside it. If one of them throws, the existing finally won't run for that remote. For a test fixture I accept that. The tests should keep asserting the same things: a correctly signed current call gets the remote system's token, a bad sign is refused, and a call signed an hour ago gets errcode "1003". Those assertions stay unchanged, so passing tests confirm the helper reproduces the old setup.